The coroutine lambda classes in the registration flow (the email-check failure handler among them) import coroutine, Unit, Function2 and Result types from non-standard packages such as continuations, core, coroutines, app.functions2 and results. They should use the real Kotlin runtime types, so that these classes compile and run against the actual coroutine machinery that invokes them.

Right now CheckEmailContinuation takes Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and ResultKt from packages like continuations, core, coroutines, app.functions2 and results. The coroutine runtime that drives this lambda works with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so the class probably does not line up with what its callers expect. My fix is to point those imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The ErrorData import from app.feed3 is a project type and stays as it is.

Switching to kotlin.jvm.functions.Function2 means the generic signature should be Function2<Object, Object, Object>, which is the erased shape the runtime calls through. I prefer that to keeping Function2<ErrorData, Continuation<? super Unit>, Object>, which would need bridge-method care. The constructor's completion parameter is typed Continuation<? super CheckEmailContinuation>, so I pass it to super with a raw (Continuation) cast. The sibling lambdas, RegisterErrorContinuation and RegisterResultContinuation, and the concert and album ones need the same import move. A few still import CoroutineSingletons from singletons, and I still need to check those. A test should build the lambda, call invoke with an ErrorData and a completion, and check that the body runs once and returns Unit.